The GraphQL list-item readers, PositiveEnglishWorkoutsContextReader among them, give their parameters and lambdas misleading names. The lambda name "positiveEnglishNonEnglishcontextobjectreader" is long and does not fit its class, and the parameter is called "context". Names should read clearly and consistently without any change in behaviour.

PositiveEnglishWorkoutsContextReader.read takes a ResponseReader.ListItemReader named "context". It calls readObject with a lambda whose parameter is "positiveEnglishNonEnglishcontextobjectreader", then hands that to dataMapper.workoutsFieldMapper.map. The parameter is not a context, it is a list-item reader. The lambda name mentions both English and NonEnglish inside an English-only reader, so it was probably copied from another class. Nothing is broken, but the names confuse anyone reading these near-identical classes.

I'll rename the method parameter to listItemReader and the lambda parameter to reader. I'll keep the explicit ObjectReader cast and the mapper call exactly as they are, so the logic stays the same. The sibling readers (meditation, non-English, relaxed, daily-plan, and others) get the same parameter rename for consistency. Where one carries the same copied lambda name, I'll shorten that as well. Since this is a pure rename, the existing reader and mapping tests should pass unchanged. A test only needs to confirm that read still returns what workoutsFieldMapper produces.